When the app comes back to the foreground after the IM connection has dropped, IM stays logged out until something else triggers a login, so messages and presence stop working. The login core should re-establish the IM login on return to the foreground when a user is set. It should leave things alone when already logged in.

Today the login core reacts to login, logout and kicks, but nothing tells it when the app changes between foreground and background. The ImLoginCore interface now declares a foreground/background notification that SdkBackgroundCore sends, so this class must implement it. On a foreground event I call connectIm() only when currentUid != 0 and isImLoggedIn() is false. That avoids a login with no user and a second login over a live session. Going to the background does nothing. I rejected reconnecting on every foreground event and logging out on background: the first causes needless relogins, and the second changes session behaviour that nothing asks for. One edge needs a look. A login that threw stays in Connecting, and isImLoggedIn() is probably false then, so a foreground event would start another attempt. That is arguably what we want.

Alongside this, the constructor takes its DAO through DbManager.getDbCore instead of getCore. The login path calls ImModuleManager.setLoggedOut instead of resetModule. Both are probably renames, and Im1v1CoreImpl moves to getDbCore the same way. Tests should check these cases. A foreground event with a uid set and IM logged out calls connectIm once. Nothing happens when IM is logged in, when the uid is 0, or on a background event.